The UI test helpers that type into fields and click views each decide for themselves what counts as "shown". They walk the windows on their own and every matching rule has to remember to add its own on-screen check. The file already has a way to list the views on screen, but these helpers ignore it. This makes it easy for one helper to act on a hidden view that another would skip. All of these helpers should use that same single notion of a shown view, so tests only ever touch what a user could actually see.

Today `await` walks every root from `windows()` with a private recursive `find` and returns the first view the predicate accepts. Because that walk visits hidden views too, each caller has to put `onScreen()` into its own predicate: `click(text)`, `click(id)`, `clickUp` and the `isField` check in `type` all do so. `type` also runs a second lookup for an empty field, again through `windows()` and `find`. Meanwhile `shownViews()` sits at the top of the file and already builds the list of views on screen. So there are two paths to "what is visible", and correctness depends on every new predicate repeating the same guard.

I will make `await` poll `shownViews().firstOrNull(predicate)` and drop `onScreen()` from all the predicates, since the list already does that filtering. The empty-field search in `type` becomes a `firstOrNull` over `shownViews()` with `isField()` plus the empty-text test. With nothing left calling it, `find` can go. I prefer this to keeping `find` and passing a shown-filter into it, because then the definition of shown lives in exactly one function. The `await` doc comment should say it returns a shown view, since callers now rely on that.

There are some points to check. The match order may change: `find` went depth-first per window and stopped at the first hit, while `firstOrNull` follows whatever order `shownViews` collects in. I need a look at whether that order is also depth-first across windows, or two visible matches could resolve differently. I should also confirm that `shownViews` treats a view as shown the same way `onScreen()` did, including children of hidden parents and views in dialogs or popup windows. Otherwise fields or buttons in those places could stop being found. `shownViews` builds a whole list on every poll instead of stopping early. That cost seems fine for a test helper, though `waitUntil` calls it repeatedly.

A test should pin down that `click` with a text that appears both on a hidden view and a visible one acts on the visible one. It should also check that `type` fills an empty field only if that field is shown, and falls back to the matched field otherwise. Finally, it should confirm that the failure message still includes `screenText()` when nothing matches.